The commodity details test suite leaves two user-facing behaviours uncovered. Nothing checks that the bottom "首页" (home) button on the details page opens the home page. Nothing checks that sharing a JD product puts the order link from the backend into the share copy along with the title and invite code. Both should be pinned by tests so regressions are caught.

I want to extend the existing details test, the one that asserts the recommendation list's item view type and that getHistoryContent was never called. At its end, tapping the "首页" label should open "/android/HomePage". The tap and assertOpened helpers already exist in this class, so this is only a few lines. Putting it there reuses a page that is already open instead of standing up a new test.

For JD sharing, I'll add a separate test. It logs in and replies to getJingdongUrl with an rsp_code of 1 and a URL as rsp_data. It then opens the JD page through openJd, clicks commodity_details_share_earn and settles. The next started intent drives a tggCommodityShareActivity. The test asserts the exact tv_share_copywriting text: the title "机械键盘", a newline, "下单链接：" plus the URL, another newline, and "邀请码：ABC". Asserting the whole string pins both the ordering and the separators. I'm assuming the title and invite code come from fixtures that openJd and login set up; I still need to check that.